Inserting or deleting cells with a vertical shift corrupts the sheet when other columns in the same rows also hold data. Take a sheet with columns A, B and D filled on rows 1 to 6. Choosing "insert cells, shift down" at B3 from the cell's long-press menu should push B3 through B6 down by one row, leave B3 empty, and leave A and D unchanged. Deleting cells with an upward shift should undo that exactly. Right now the wrong cells' contents can end up in the moved positions. These operations need to be reliable on ordinary, densely filled sheets.

In `CalcSheet`, the shift routine walks every row entry and every cell entry `c` in it. It skips cells outside the band (`across < bandFirst || across > bandLast`) and cells before the insertion point (`along < index`). For each remaining cell it calls `e.getValue().cells.remove(col)`, and only afterwards reads `c.getValue()`. It reads it twice to unregister a `FormulaCell` that is being deleted, and once to record the cell in `moved` at its new row or column.

I think the problem is that order. The row's `cells` structure can probably move the next cell into the entry `c` is still looking at when a cell is removed. After the removal, `c.getValue()` can then return a neighbour, such as D's cell instead of B's. The existing formula test only fills a few scattered cells, so it never has a later cell in the same row to be moved into place, and the bug stays hidden. The fix is to read `Cell cell = c.getValue()` before the removal and use that local value in both the unregister branch and the `moved` entry. I prefer this to changing how the structure is iterated or to collecting removals for later. Capturing the value up front keeps the two-phase shape the routine already has, which gathers cells into `moved` and re-places them afterwards. It also fixes both paths that read the value at once. I still want to check whether any other loop over `cells` in this class reads values after a removal.

There are edge cases to think about. When cells are deleted (`count < 0`) inside the deleted span, a formula cell must still be unregistered with the calculator, and that needs the captured cell, not whatever took its place. Horizontal shifts (`down` false) go through the same code, so they get the same fix. Columns outside the band must keep their values, which is exactly what the bug breaks.

For tests, I want the operations driven the way users reach them, through the long press on a cell and its popup menu, not through `runAction`. I'll add a `cellMenuItem` helper in `CalcEditorTest`. It sends `onLongPress` at the cell's coordinates, taken from `scrollState.columnX`/`rowY`, then clicks the item in the latest popup window. The `pick` helper in this test then takes a row and column, so the separate `select` call goes away. The existing reference test switches to the new `pick`.

A new test builds a workbook in which columns A, B and D are filled on six rows and opens it. It inserts cells at B3 with a downward shift. It then checks that B3 is empty, that "B3" now sits in row 4 and "B6" in row 7, and that "D4" has not moved. It then deletes cells at B3 with an upward shift and checks that "B3", "B6" and "D6" are back in their original places.